The coroutine scope type is still called `qm0` throughout the codebase: in coroutine lambdas, compose screens and animation nodes. That name says nothing about what the type is, so the places that launch work are hard to read and review. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

In this class, `invoke` casts its receiver to `qm0` before calling `p(...)` and then `s(unit)` for classIds 0 through 3. Cases 0 and 1 return unit whatever `s` produced. Cases 2 and 3 return the result of `s`. Case 4 casts to String and stays as it is. In `s`, case 1 reads `this.argument` as a `qm0` named coroutineScope. It is then passed on for a launch together with `FetchCoroutine` and `tm0.UNDISPATCHED`. The variable names already call this a coroutine scope, but the type name hides that.

This is a pure rename, so I change only the type in casts, local declarations and parameter types. The switch structure, the return-unit versus return-result split, and the launch arguments stay the same. A rename like this only compiles if every reference moves at once. That includes `OffsetAnimator`'s use of `D0()`, `LicenceScreens.validateLicence` and its locals, the `ComposeContentLambda2` constructors, and the `CsvExportLambda` casts. Any other file still naming `qm0` probably needs the same edit, and I should search the whole project for it. I am renaming rather than adding a wrapper or alias, because a second type would just spread casts around. Testing is mostly the build compiling. A behavioural check would confirm that the launches for cases 0–3 still go through the same scope with the UNDISPATCHED start.